The enum for toll vehicle classes is called VehicleType2, and the route priority enum is called RoutePriority3. These numbered names say nothing about what the types mean, and VehicleType2 is easy to mix up with the vehicle-size type. Rename both enums to descriptive names everywhere they are used, with no change in behaviour.

RouteSearchOptions imports VehicleType2 and declares searchType with it, defaulting to VehicleType2.STANDARD. The enum has codes from UNDEF(0) to SUPER_LARGE(5), then MOPED(99) and MOTORCYCLE(100). It is the toll-segment class that NTCarSection stores and CarRouteParamBuilder sends as "segmenttoll". The "2" suffix hides that role, so I am renaming the enum to TollVehicleType, which fits the getTollSegment and setTollSegment accessors. I am renaming RoutePriority3 to CarRoutePriority at the same time. A typealias or deprecated wrapper would leave two names for one thing, so I am doing a plain rename instead.

In this file the work is only the import, the field type and the default. The enum constants and their code values stay the same, so STANDARD still maps to 2 and UNDEF still leads to "segmenttoll" being left out of the request. I still need to update every other user: NTCarSection, CarRouteParamBuilder, and the lookup in FareSearchResultViewModel along with its comment. A test should confirm that the built request parameters are unchanged, especially "segmenttoll" for each code and the fallback to UNDEF for an unknown division id.